Deleting an item from the single list can crash the app. This happens when the server reply carries no data payload, or when the fragment is no longer attached to its activity by the time the request fails. Either case should show the error message when possible and never crash.

Right now the success callback of the delete post calls data.getData().getStatus() directly. If the server returns a BaseData whose getData() is null, for example on a failure response that only fills in an error message, that throws a NullPointerException. Separately, error() calls getActivity().getApplicationContext() for the toast. A request that finishes after the user leaves the fragment leaves getActivity() null and crashes.

I handle the null payload first. When getData() is null I send data.getErrorMessage() through error(), so the user sees the same feedback path as for a network failure. The existing status==1 branch, which removes currentPosition from singeAdapter and refreshes the title, stays unchanged. In error() I guard the toast with a getActivity() null check instead of catching exceptions. A test should cover a null-data response producing no crash and no removal, and error() running on a detached fragment.